A notification whose id is posted again should count as the newest, and any later post should be newer still. Today a new post after a re-post can get the same priority as it, so the stacked notification text may come out in the wrong order.

Right now setNotificationData sets an entry's priority to m_entries.size() just before the put. A brand-new id gets a unique value only while no id has been re-posted. Re-posting an existing id among three entries gives it 3, which makes it newest. The trouble comes with the next new id. Because the re-post replaced an entry and did not add one, the map still holds three entries, so the new id also gets 3. It ties with the re-posted one. The comparator sorts by b.getPriority() - a.getPriority(), which returns 0 on a tie, so which of the two comes first is left to map iteration order. The map size simply does not track how recent a post is.

I will keep a running post counter, m_posts, and give each put m_posts++. Every post, re-posts included, then gets a strictly larger priority than all earlier posts, and the comparator works unchanged. Its comment should now say post counts instead of map sizes. Whether clear() should reset the counter still needs a look, though leaving it alone does no harm to ordering. The test should re-post an existing id and then post a new one, and check that the new one's text comes first in the big text.